The coach-audio downloader no longer builds. It still calls helpers under names and locations that the rest of the project has since changed: the debug switch, the workout value object, the tip type, level-progress lookups, the feature flag, product-id checks, plan lookup, storage info and language settings. Because of this, no workout voice prefetch can be built or tested. I want the downloader to compile against the current APIs and keep exactly its current behaviour: same download ids, same tip choice, same debug toasts. A Robolectric test should exercise real downloads, so that later renames are caught early.

Today the downloader is a set of static entry points. They build a DownloadStepInfo for a workout and day and hand it to the tracker. Each one encodes the id with encodeDownloadId, collects exercise names and coach tips, and passes a feature-flag value as the last argument. Nearly every dependency it touches is written against an older surface. It calls DebugConfig.isDebug() as a method from the bd package. It reads workout.getActions() and getExerciseMap(), and iterates coach tips as GuideTip with getTips(). It asks LevelProgressRepository for the next day and for rest days, and ProductUtils for product ids. It calls MyPlanDataHelper.getPlanById, StorageInfo.INSTANCE, LanguageLoader.Companion and FeatureFlags.getLists(). None of these resolve any more, so the file is simply broken. Nothing here calls for a logic redesign.

The cause is drift. The supporting code moved and renamed, and this file was never brought along. So the fix I want is a faithful mapping, not a rewrite. WorkoutVo now lives in com.zjlib.workouthelper.vo. The accessors on it are getDataList and getExerciseVoMap. The coach-tip element type is Exercise, whose text comes from getText() and whose text-only check is Exercise.isTextOnlyTip. The level helpers are on LevelProgressKt. DebugConfig.isDebug is a field. The flag comes from FeatureFlagsKt.isEnabled(). Product ids go through ProductIdUtils. The plan lookup is MyPlanDataHelper.getPlan. Storage uses StorageInfo.instance, and the language preference default comes from LanguageSettings.loader. I could wrap the old names in thin adapters instead. But that would keep two spellings of the same thing alive, and this class is the only caller I am fixing. Calling the current APIs directly is cleaner.

The yf.NetworkUtils import goes away. A NetworkUtils now sits in com.evvavo.shap.for_.you.utils, which is probably this class's own package, so the name should resolve without an import. I still need to check that every network check here maps onto isNetworkAvailable with the same meaning.

The parts I must not disturb are the behavioural corners. Only one rest day is skipped after day + 1, and the clamp to day index 29 stays. Ids 653–655 resume from findNextDayIndex, while 651, 652 and 747 start at day 0. On STEP_TIP_1, text-only tips are always queued and exactly one random non-text-only tip is added when any exist. The downloadedTips counter only moves in debug builds. On the all-tips path, hasGuideTip stops further tips once a non-text-only one is seen, unless the step is STEP_ALL_TIPS. Negative workout ids still build a WorkoutVo from the custom plan. The cached disk-space and audio-language values still key off -1. The debug toasts still need an Activity context. Whatever FeatureFlagsKt.isEnabled() returns must be the same value everywhere the old flag went: trackBaseData, isTipDownloaded and every DownloadStepInfo.

Other files have to agree with this. The renamed helpers, the new NetworkUtils and any other callers of the old names probably need the same treatment. I'll grep for LevelProgressRepository, GuideTip, getTips and FeatureFlags.getLists to find them.

A test should pin down the real download path, not just compilation. I plan a Robolectric test with a local HttpServer whose base URL is set through DownloadServer.setBaseUrl. The server can serve a voice body per path, or an empty body for a path's first N requests, so the empty-file check triggers a retry. ShadowStatFs should report enough free space that hasEnoughDiskSpace passes. A recorder DownloadCallback captures progress and completion events. The test should assert that completion arrives with the expected encoded downloadId and that progress counts add up. It should also check that failing first attempts are retried rather than reported as done, and that files land where TipsDownloadHelper later finds them.